After a manager cancels a favourite team, the team list only drops that row locally. On the server the later favourites move up a place, so the next page skips one. This happens both from the list itself and when the cancel comes back from the detail screen. After a cancel, the list should reload from page 1 so paging stays correct. The project favourites list has the same problem.

Today, when the cancel request in the team collection fragment returns status 200, the code removes the entry from teamCollects. It then either switches to the empty state or calls notifyDataSetChanged. The EventPosition handler for result code 20 does the same local removal. Neither path makes a new request. The server list has shifted by one, so the page offset the fragment probably still holds now points one item too far, and a load-more skips a favourite.

The simplest fix is to call onBGARefreshLayoutBeginRefreshing(refreshLayout) after the local removal on both paths. That reuses the existing first-page load. I keep the local removal so the row vanishes at once. Adjusting the page counter by hand would be fragile. The 403 branch stays as it is.

The project collection fragment needs the same change for result code 10 and its own cancel. A test should cancel one item from a two-page list, load more, and check that the full remaining count appears, for both projects and teams.